The coroutine dispatchers type in app.dispatchers2 is named ThemeColors, which has nothing to do with dispatchers or theming. Every executor factory takes it as "dispatchersProvider", so the code reads wrong. Give it a name that says what it provides, everywhere it is used.

ObraVanDialogExecutorsFactory and its inner DialogExecutor take a parameter typed ThemeColors from app.dispatchers2 and pass it on as dispatchersProvider. The same holds across the executor factories and executors, such as SuspendDelegationExecutor subclasses, ChatExecutor and BrabeNixExecutor. One file even imports ThemeColors under the alias DispatchersProvider to hide the bad name. A type alias or a local import alias in each file would keep the confusion in the declaration, so I rename the type itself to AppDispatchers and update every use site.

In this file, that means the import, the constructor property and the DialogExecutor parameter. Parameter names stay as they are, so call sites that pass arguments by name keep working. The declaration in app.dispatchers2 and any DI bindings still need a look, along with files I haven't reached. A build will confirm that no reference to ThemeColors is left. Behaviour should not change, so the existing executor tests only need to compile and pass with AppDispatchers injected.